The AI Companion turn-off dialog that a participant receives still uses the old SDK entry points. It reaches the feature manager through the AI controller and saves its turn-off setting through the helper's instance object. The start dialog, the enable dialogs and the self turn-off subclass are moving to the AIC Plus API and the universal UI controller's feature manager. The turn-off dialog should follow, so that all AIC dialogs go through one SDK surface and none depends on accessors being phased out.

Today, when the dialog opens, ConfHelper.isLockedByHost() leads to a call on getAiController().getFeatureManager() with feature id 2, and isBlockedByHost() does the same with id 1. Both calls go through setFeatureDisabled(id, true). Separately, updateTurnOffSetting(stopProcess) gets AicPlusSdkHelper.getInstance(sdk) and calls saveTurnOffSetting with the meeting API from PersonalMeetingApiHelper, aicOption and stopProcess. The sibling dialogs are moving off these paths. The start dialog already enables ids 1 and 2 through getUniversalUICtrl().getAicUniversalUiFeatureManager(), and it gets its requests and confirm info from AicPlusSdkHelper.getAicPlusApi(...). Leaving this class on the old paths would split one feature across two SDK surfaces.

I move the host lock and host block branches onto the universal UI feature manager and keep ids 2 and 1 as they are, because the start dialog enables those same ids. The replacement method there is setFeatureVisible(id, true). I still need to confirm that this really has the same effect as disabling the feature. The existing comment describes it as disabling. For saving, I get an AicPlusApi from getAicPlusApi(sdk), which needs a new import, and call deleteAicOption with the same three arguments, so aicOption and stopProcess still reach the SDK. The comment notes that the save runs before the base class stops the process, so I keep that order. AicSelfTurnOffDialogFragment extends this class and has its own self-control branch, which uses deleteAicOption on one path and clearAicOption on the other. I should check whether that subclass overrides updateTurnOffSetting and how it relates to it.

A test should check that lock and block each touch only their own id, and that both fire when both conditions hold. It should also check that the save receives the current aicOption and the stopProcess flag unchanged.